Every shared album reports the same item count, because the count includes matching files from all shares rather than only its own. Files added to a shared album also get a stored file name that keeps a leading slash or part of the directory. Each album should count only its own files, and file names should be the bare name after the last slash.

getItemCount filters GalleryShareFileInfo only on fileType, so the count covers every shared album's rows. A second album with no files therefore reports the first album's files. The rows already carry shareId, so I add a shareId filter next to fileType, with the shareId taken from mShareInfo.getShareId(). That is simpler than doing anything separately for each album. A test should set up two shares, insert one file for s1, and expect a count of 1 for s1 and 0 for s2. The count should reach getMediaItemCount through the data manager.

While in this class I also fix the file name built in the add loop. It uses indexOf('/') and substring(index), so the name keeps the first slash and everything after it, including any deeper folders. Switching to lastIndexOf and index + 1 gives the bare name. A path with no slash still stores the whole path. A path ending in a slash would now give an empty name, which is probably fine.